The fragments, including MyCoursesFragment, are written against the older adapter API: they call setter methods for the click callback and the course list. They also extend Fragment directly under @AndroidEntryPoint. The adapters now expose these as plain Kotlin properties, so the screens must use that form. The fragments should also extend the Hilt-generated base class, so injection keeps working and the project compiles again.

Today MyCoursesFragment extends Fragment while carrying @AndroidEntryPoint. It wires the adapter by calling setCourseClick(this) in onCreate and setMyCoursesList(...) in the success observer. The adapters have moved to Kotlin properties, so those calls are probably gone. I assign courseClick and myCoursesList directly instead. For the base class I declare Hilt_MyCoursesFragment explicitly, which matches how CoursesFragment, HomeFragment and TeacherDetailsFragment are being changed. This probably means the Hilt bytecode transform is not being relied on, though the Gradle setup still needs a look to confirm.

The lifecycle behaviour stays the same. The adapter is still created once per fragment instance in onCreate, and the list is still set inside the viewLifecycleOwner observer after the adapter is attached to mMyCoursesRecyclerView. Whether assigning myCoursesList triggers a redraw depends on the property's setter in MyCoursesAdapter, so I should check that it notifies. A test should confirm that the list arriving from getMyCoursesSuccessObserver renders the items and that clicking one reaches the fragment's ICourseClick handler.